SalesActivity has local names that say nothing about what they hold. The last-update timestamp is called `string`, and the EPC list passed to the details screen is called `strings`. Anyone reading the sync call or the item-selected handler has to trace the values to learn what they are. The names should describe the data, and behaviour must stay exactly the same.

In SalesActivity, the result of `tagService.findLastUpdate(mContext)` goes into a local named `string` and is then passed to `webServiceClient.doUpdateDatePost(SalesActivity.this, string, 4)`. In the `TagRealSalesList.OnItemSelectedListener` callback, the first parameter is `ArrayList<String> strings`, and it is forwarded as the "epcs" extra to DetailsActivity. The names only repeat the type. I'll rename them `lastUpdate` and `epcs`. The latter also matches the intent extra key and the `epcs` name that TagRealSearchList already uses when it calls `onItemSelected`. The same kind of cleanup is probably worth doing in sibling classes: `ePC`/`byEpc` in WriteEpcDetailsActivity, `detailsAdapter` in SearchActivity and WriteEpcActivity, and `indexStr` in StockActivity.

Renaming a lambda or override parameter doesn't change the interface signature, so the override still matches and callers need no update. Both renames are local to their scope, so nothing outside the method can depend on them. Nothing is reordered, the extra key "epcs" stays the same, and the callback code 4 stays the same. A build check is enough. A quick manual check that the sync still runs and that tapping a row opens the details screen with the same EPCs would confirm nothing moved.